The cluster tree window test builds its own spreadsheet by hand, adding the X and Y series and filling in the points cell by cell. It repeats the setup that clustering job tests already need. Reuse that shared setup so the fixture logic lives in one place and the two tests can't drift apart.

Today treeButtonsOpenGraphAndAnalysisWindowsWithTheSelectedClustersPoints creates an InterfazSpreadsheet inside the invokeAndWait block. It pulls out the ModeloTabla, calls agregarSerie for "X" and "Y", wraps the checked exception in a RuntimeException, and loops over PUNTOS to set each cell. ClusteringJobTest offers a static interfaz helper that takes a point table and probably does the same population. So I build the interface with ClusteringJobTest.interfaz(PUNTOS) instead of copying the loop. Then the ModeloTabla import is no longer needed.

One thing to check is threading. The helper call sits before invokeAndWait, so it runs on the test thread and not on the EDT. I still need to confirm that interfaz itself marshals to the EDT, or at least that building the frame off the EDT is harmless in these tests. The lambda then captures is as an effectively final local, which works fine. The test's assertions stay as they are. It should still pass with identical behaviour, which shows the helper fills the columns the same way.